The demand curve screen's date-select listener is still written against picker types and a callback whose names are unclear. That no longer fits the activity, which is moving to the pickerview library's named time picker API. I want selecting a date to keep updating the start or end date view and to refresh the curve as it does now.

The listener implements com.bigkoo.pickerview.c_2.b_2 and overrides a(Date). When pickerType is 0 it puts the formatted date into startDateView, when it is 1 into endDateView, and for any other value it only re-queries. In every case both bounds are then read back from the views. DemandCurveActivity's showDatePicker is switching to TimePickerView.Builder and passes new DemandDateSelectListener(this, id). So the listener has to implement TimePickerView.OnTimeSelectListener and override onTimeSelect(Date, View). The sibling date listeners in app.demand get the same conversion. I ignore the View argument and write it fully qualified, so the imports stay as they are. The activity's format helper is referred to as formatPickedDate here. I still need to confirm that DemandCurveActivity exposes a static method with that name and that the log call and both setText calls use it.

The branching on pickerType does not change, and neither does the refetch that reads both views. A test should pin down three cases. Selecting a date with type 0 changes only the start view. Type 1 changes only the end view. Any other type leaves both texts alone but still triggers the request, with the existing view values.